The radio detail screen's sectioned adapter does not build. It refers to provider, load-state and section adapter types, and to members on them, that the project does not have under those names. It also overrides the base adapter's view-type method and passes it type arguments in shapes that do not match the base. The adapter needs to compile against the classes the project really has, while behaving as it does now. That means the same view-type mapping, appending of related items, exposure reporting, parameter updates and load-more handling, so the detail screen can be built and run again.

Today RadioDetailAdapter extends b_2 with two type arguments. It overrides K with a plain List<Any> parameter and imports ListSectionProvider, LoadMoreState, RelatedSectionProvider, HighlightsSectionAdapter and OnAirSectionAdapter from the detailprovider and sectionadapter packages. It also imports HeaderItemProvider from the download tab package. In its body it reads listAdapter on every section, calls addItems and updateSelection, and sets from, fromId, eventOriginPin, needUpdateRadioId and pendingLoadState. ScheduleItem is used in setScheduleList but is not imported. None of this lines up with what the project provides, so the file fails to compile.

The real counterparts seem to be RadioSectionProvider, LoadState and RadioRelatedProvider in app.tab, HighlightsAdapter and ColumnsAdapter in app.radio.related, DownloadedAndOnAirProvider in the download tab package, and IScheduleItem in the detail model. Each section provider exposes its adapter as sectionAdapter, or as relatedAdapter for the related one. Its keys are tabKey and sourceKey, its flag is showHeader, and the pending load state is pendingState. The base class b_2 takes a single type argument, and its K receives a MutableList<out Any?>. The name b_2 is unclear, but that is what the base is called, so I keep extending it.

I could rename every use site to the real class names. Instead I use import aliases that keep the names this file already uses: ListSectionProvider, LoadMoreState, RelatedSectionProvider, HighlightsSectionAdapter, OnAirSectionAdapter, HeaderItemProvider and ScheduleItem. That keeps the body readable in the vocabulary of the detail screen and limits edits to member names that really differ. The member renames still have to be mapped one for one, so the same values reach the same slots. For highlights, both keys get radioId. For related and on-air, tabKey gets radioId and sourceKey gets eventOriginRequest. showHeader takes updateRadioId everywhere. The highlights and columns adapters are reached through sectionAdapter and updated with setPlayingState. The related adapter still uses updateSelection, and its append call becomes addData. I should check that the signatures of setPlayingState and of the related adapter's updateSelection accept the nullable radioId and eventOriginRequest. ColumnsAdapter's updateSelection is also becoming nullable alongside this.

Behaviour has to stay as it is. K still casts the row to RadioDetailItem and returns its type's ordinal, and a null type falls back to ON_AIR. With the wider list type, a null element would still fail that cast, just as before. Related rows are appended only when the new list is strictly longer than the adapter's current data, and only the tail past the old size is added. updateRelatedState still works on the related adapter when it exists. Otherwise it stores a LoadMoreState with hasMore, showLoadMore and canLoadNext for later. refreshSections still returns early until dataReady is true.

Other files move with this. RadioDetailTabAdapter makes contentTitle, contentSubtitle and isLive public and switches its pending overview items to IScheduleItem. RelatedContentAdapter gains an items view over data. AdapterAttachCallback now points at RadioDetailTabAdapter and RelatedContentAdapter. I still need to check that the constructor arguments of RadioSectionProvider and RadioRelatedProvider match the (1, listener) and (0, callback) calls here, and that loadMoreHelper exists on the related adapter.

Tests should first confirm the module compiles. Beyond that, they should check that K returns the item type's ordinal and ON_AIR for a null type. They should check that a longer related list appends exactly the missing tail, and that an equal or shorter one changes nothing. After updateRadioParams, each section's tabKey, sourceKey and showHeader should hold the expected values. With no related adapter, updateRelatedState should leave the three flags in pendingState.